Activities obtain the app-wide Dagger component through several different entry points on AppComponentProvider (get, from, builder, provide, getComponent), each with its own accessor style. This is inconsistent and confusing. Every activity, including the in-run screen, should reach the shared app component through one uniform call.

InRunActivity uses AppComponentProvider.get(this) in two places. The first call passes the provider's result to ComponentUtils.getComponent to reach the trainingStore, where it checks whether a workout is in progress. The second calls .appComponent() on that result to feed DaggerInRunActivity_InRunComponent. Other activities call from(this).appComponent, builder(this).build(), from(this).build() or provide(this, false).component(). Some of these, such as builder(...).build(), may well construct a fresh component rather than reuse the shared one. I am moving every caller onto getOrCreate(this) and reading its component property. The name says that one instance is returned, and it is built only if it does not exist yet.

In this file both call sites switch. The ComponentUtils lookup now receives getOrCreate's result, and I still need to confirm that ComponentUtils.getComponent accepts that return type. A test should check that two activities in the same process get the same component instance, and that the in-run workout check still reaches trainingStore.